The popup classes, Pro2Popup among them, override a lifecycle hook named o() and close themselves by calling d(). Nobody reading them can tell what these do. Popups should use the descriptive onCreate() and dismiss() names so their setup and close behaviour reads clearly.

Right now Pro2Popup overrides o() from FullScreenPopupView. That hook sets the jump text and reads the bottom navigation's on-screen location to size the spacer. It also wires clPro and jump so both only call d(), and mCallBack is never invoked from this class. The short names hide what the hook and the close call are. Sibling popups share the same base and the same pattern: Pro3Popup, FollowPopup, DemoUseRulePopup, PostponePopup and the bottom list popups. So the rename has to happen together across all of them, or the overrides will no longer compile against the base.

I'm only renaming. Behaviour stays identical: the override body is unchanged apart from d() becoming dismiss(), and both taps still just dismiss. Adding dismiss() wrappers that forward to d() would leave the unclear names in place, so I'd rather rename directly. The base popup classes need a look to confirm they expose onCreate() and dismiss() under those names. A test should check that tapping clPro or jump dismisses the popup, and that onFinish2 is never called.